Several method bodies in EgretRuntimeActivity and a few other Android classes close with a stray semicolon after the brace. This compiles, but it is noise that linters and IDEs flag as an empty declaration. The goal is to tidy these endings without changing any behaviour.

In EgretRuntimeActivity, onKeyDown, onPause, onEgretRuntimeCrash and onEgretRuntimeExit each end with "};". A semicolon after a method body is an empty member declaration, which Java accepts and ignores. So nothing is broken at runtime, but it looks like an anonymous-class or statement ending and draws style warnings. I just drop the semicolon and leave each body as it is. That includes the empty onEgretRuntimeCrash and the mView.onPause() call with its comment about mView being nulled in onDestroy.

The same pattern appears in CheckVersion's Task_CheckVersion constructor and in a method inside IxDialog. In IxDialog I have to be careful: the outer "};" there closes an anonymous class instance in a field initializer, so it is required. Only the inner method's semicolon goes. No test is needed beyond confirming the project still compiles, since the generated bytecode is unchanged.